BookTripActivity has redundant explicit casts on the results of getParcelableExtra when it reads the agency address, the map data and the coupon from intents. The compiler and lint flag these as unnecessary, which adds noise to the code. The casts should go, with no change to how the extras are read or what they hold.

Right now BookTripActivity reads three kinds of parcelable extras: the agency Address and the MapData when the activity starts from its intent, and then MapData again (request code 1) and CouponData (request code 3) in the activity-result handling. Each read casts explicitly, as in `(MapData) intent.getParcelableExtra(...)`. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings.

The simplest fix is to drop the casts and let inference supply the type. I'm not moving to the newer class-token overload. That would change which API level behaves which way and is more than this cleanup calls for. Behaviour stays the same. A wrong runtime type still fails with a ClassCastException at the assignment, and a missing extra still gives null, which the existing `mapData == null` fallback handles. The request-code-1 path already calls getLandmark() on mapData without a null check, and that is unchanged. No test needs new logic. A build with no redundant-cast warnings, plus a quick pass through booking, map return and coupon return, is enough to confirm it.